Trimmed video clips should keep the orientation of the source clip. Today nothing checks the orientation of a trimmed clip, so a wrong rotation could go unnoticed and the clip would then play sideways or upside down after a user trims it. A test should confirm that the orientation is preserved.

The existing trimmer test only checks that the trimmed file is smaller than the source, that its reported size matches the file on disk, and that a thumbnail was written. It says nothing about orientation. If the trimming path writes a new movie header but drops or resets the rotation matrix, the clip would play rotated and no test would catch it. I want a test that opens a trimmer and selects 30 to 60 seconds with TestClips.selectRange. It then confirms, reads the output with the mp4parser IsoFile, and compares movieBox.movieHeaderBox.matrix against Matrix.ROTATE_0.

I assume the bundled test clip is unrotated, so I expect Matrix.ROTATE_0. That still needs a check against the clip itself. If the clip is unrotated, the test would also pass when the trimmer drops the rotation, so a rotated source clip would pin this down more strongly. I use `use` on the IsoFile so the file is closed after reading.